The package configuration wizard page and the configuration dialog do not compile against the reworked package configuration editor control. Bring both up to date with the control's current API, so that users can again create a named configuration in the wizard and have it saved to the project on Finish.

PackageConfigurationWizardPage still uses the old API of the editor control. It registers its listener with addErrorHandler, removes it in dispose with removeErrorHandler, and reads the selection through getSelectedPackages. The control now holds a single error handler, set with setErrorHandler, and returns its data from getConfigurations. So the page sets the listener after setProject and clears it in dispose by setting null. This matches what ConfigurationDialog already does with its messageListener. Passing null should be fine as a way to detach, though I still need to check that the control handles a null handler when it reports messages after the page is disposed. The page's own getSelectedPackages keeps its name and its List return type. That way wizard callers are untouched. It also still only works after createControl.

ConfigurationDialog needs the same treatment. It switches to setConfigurations and getConfigurations, and it takes bind from ClassDiagramMessages instead of ApplyConfigurationLabels. A test should open the wizard dialog on a fresh Java project and add a configuration with the new-configuration button. It should name it "core" through the tree's cell editor, press Finish, and check that the project's .mergedPackages holds exactly that one configuration.